Upgrading the local news/location database to the new version breaks. The upgrade step tries to carry existing news over by reading and re-saving it, but those helpers open the database themselves, and that is not allowed while the upgrade is running. The data migration fails and the news is lost. Separately, if saving a batch of phone-number locations hits a bad entry partway through, the transaction is never closed, and later database use can hang or fail. The upgrade should migrate the data intact, and a failed location save should leave the database usable.

Right now onUpgrade creates the location table when newVersion is 2. Inside its existing try/catch it works with the news data through getNewLists and saveNews. Those methods get their database from getReadableDatabase or getWritableDatabase. While SQLiteOpenHelper is still inside onUpgrade, it is holding the database it is opening, so asking for it again fails as a recursive open. The catch-all in onUpgrade swallows that with printStackTrace. The schema change goes through, but the news rows are not moved over.

One option is to give getNewLists and saveNews a SQLiteDatabase parameter and pass db in from onUpgrade. That changes their signatures, and their other callers probably rely on the helper opening the database for them. I'd rather keep them as they are. I'll hold the database that onUpgrade receives in a field, named something like upgrading, and override getReadableDatabase and getWritableDatabase to return it while it is set, falling back to super otherwise. Code reached from inside the upgrade then transparently works on the database being upgraded. Everyone else gets the normal behaviour. onUpgrade sets the field first thing and clears it after the try/catch, so the catch-all covers the work inside the try and the reset still runs when that work throws.

The field is meant only for the window of onUpgrade. Opening happens under SQLiteOpenHelper's own lock, so probably no other path asks for the database in that window. It's still worth checking that no caller on another thread reaches these getters during an upgrade. Once the field is cleared, the overrides behave exactly like the base class.

The second problem is in the two location-saving methods that run under mObject. Each calls beginTransaction and then does its work: the batch version loops over getLists, and the single version does one insert. Both call setTransactionSuccessful and endTransaction only on the straight path. The work does call getMobile().substring(0, 7), which throws on a number shorter than seven characters or on a null mobile. When that happens, endTransaction never runs and the thread keeps the transaction open on the connection, so later access is likely to block or fail. I'll wrap the work and setTransactionSuccessful in try, with endTransaction in finally. A failure then rolls the whole batch back, including rows inserted before the bad entry, and still releases the transaction. The exception still propagates to the caller, as it does today. The in-memory BootApp.mapLocations and mapTempLocations updates are not transactional, so entries placed before the failure stay in the maps even though their rows roll back. That matches the current ordering, and I won't change it here.

The same begin/try/finally shape is being applied in the contact helper and ContactDBControll.change, so this keeps the database code consistent. Nothing outside this class needs to change for the upgrade path, because the overrides keep the getters' names and signatures.

Tests should pin down several things. Start from a version 1 database holding news, open it at version 2, and check that the location table exists and the news survives, with no recursive-open error printed. After the upgrade, a fresh getWritableDatabase should return a normal handle. A location batch with a short mobile number in the middle should throw, leave none of that batch's rows in the table, and let a following insert succeed without hanging. A normal batch should commit every valid entry and skip entries whose location is empty or "null".